The wallpaper viewer activity is hard to read and maintain. In its creation logic and in the bitmap scaling helper, local variables have meaningless one-letter or numbered names. A reader has to trace each one to learn that it holds the requested file name, a candidate path, the page to open, or the scale ratio. I want these locals to have descriptive names so the page-selection and scaling logic can be understood at a glance. Behaviour must not change at all: the same page is opened, the same toast appears, and bitmaps scale the same way.

In `onCreate`, the intent extra "fileName" sits in `str`. When it is present, the loop over `ImageUtils.listWallpaperFiles()` reads each entry into `str1` and strips the directory and extension. It then compares the result with `str` and records the matching index in `j`, which starts at `Integer.MAX_VALUE` as a "not found" marker. The other branch sets `j` to 1 for the single online wallpaper case, or back to `Integer.MAX_VALUE`. Afterwards, `j == Integer.MAX_VALUE` triggers the toast. Otherwise `j` is copied into `i`, which defaults to 0 and is passed to `viewPager.setCurrentItem`. In `scaleBitmap`, `f1` is the bitmap height divided by `DisplayInfo.heightPixels`, and both dimensions are divided by it.

Nothing here is broken. The problem is purely readability. `i` versus `j` is the worst case, because the pair is easy to mix up. One is the candidate page that may still hold the sentinel. The other is the page actually shown. I plan to call them `page` and `startPage`, which makes that difference explicit. `str` becomes `fileName`, matching the extra key it comes from. `str1` becomes `path`, since it is a full file path before the substring is taken. `f1` becomes `ratio`, and the existing comment with the 2000×1600 example changes to use that word.

I am deliberately keeping this a rename only. The code suggests other tidy-ups, but each would change or risk changing behaviour, which is outside this task. Examples are replacing the sentinel with a different marker, folding `page` and `startPage` into one variable, or breaking out of the loop on the first match. The loop counter `k` and the parameters `paramBundle` and `paramBitmap` are outside this pass. `localWallpaperPagerAdapter` is also left alone. Restricting the rename to the confusing locals keeps the change small and easy to review.

The main risk is a reference I miss. The block between the loop and the "not found" check also assigns `j`. That part of `onCreate` still needs a careful look for any other use of `str`, `j` or `i`, so none is left pointing at a name that no longer exists. Because `i` is declared outside the branches, I must rename its declaration, its assignment from `j` and its use in `setCurrentItem`. The renames are all local, so no other file should be affected. Still, I will let the compiler confirm that nothing else refers to these names.

Since behaviour is meant to be identical, a test should pin the existing outcomes. A file name that matches a listed wallpaper should open at that index. When several files match, the last index wins. A name with no match should show the toast and open at page 0. The single online wallpaper case should open at page 1. For `scaleBitmap`, a 2000×1600 bitmap on an 800-pixel-high display should come back as 1000×800.